The multi-shop inbound-shipment reminder screen is opened from push notifications and from the Notification tab's shipment card. Its class has an unclear name that does not say what it is. Give it a name that says it is the shipment reminder screen, so the code that routes to it reads plainly. Tapping a shipment notification or the card must keep opening the same screen.

In MainActivity, the push-routing `when` sends `bean.shipment` to `com.garrotec.app.module.notification.shipment.JalbeVelActivity`. NotificationFragment also starts that activity, and so does its Robolectric test. The class itself is the "多站-发货提醒" (multi-site shipment reminder) list. Its adapter and view model sit in a package with the same unclear name. None of these names tell a reader which screen is meant. I rename the activity to ShipmentReminderActivity and rename the adapter, bean and package to match, so the feature reads consistently. I keep it in the same `notification.shipment` package, so the fully qualified reference here changes only in its last segment.

This is a plain rename with no change in behaviour. Every reference has to move together, or the build breaks. That covers this routing branch, the import and start call in NotificationFragment, the `this@` labels inside the activity, and the test class. The manifest entry probably names the activity too, and it needs a look. The renamed test should still show that the screen launches, renders its first row, and opens the SKU lookup.